The test harness that boots the game in a headless phone emulator always starts from whatever record store earlier runs left behind. This makes first-run behaviour, such as the language list and the sound prompt, impossible to test reliably, because results depend on test order and on previous runs. Every boot should look like a first run. Tests also need to supply JAD attributes that the game reads through getAppProperty, such as MIDlet-Version. They need an easy way to move a menu selection to a given entry and pick it, and a way to read a saved record back.

Today start() calls Headless.main with only the app classpath and the MIDlet class. It then grabs the MIDlet's class loader, waits for currentState to reach 1 within 30000 ms, and steps five frames. The emulator therefore uses its default record store, which probably persists on disk. A front-end test that expects currentPage to be -1 and screen 4 (language) on boot would fail after any earlier run saved a language. I'll pass "--rms memory" so each boot gets a fresh, empty, in-memory store. I'll update the javadoc to say that the boot is a first run, whatever earlier runs saved.

For JAD attributes I'll add an overload, start(String jad). It writes the text to a temp file marked deleteOnExit and passes "--propertiesjad" with that path, along with the same "--rms memory". Any IOException becomes an IllegalStateException. The post-boot steps repeat the ones in start() rather than being factored out. The code is small and it keeps each entry point readable.

choose(list, id) reads the short[] list from AnimationUtil and treats rows[2] as the selected row and rows[5 + rows[2]] as that row's entry id. It presses DOWN until the id matches, then presses FIRE. It stops after 20 attempts with an AssertionError naming the list and id, so a missing entry fails quickly instead of looping. record(index) calls Renderer.readRecord and returns null for a record that was never written. Separately, GameLoop should skip flushGraphics once it is no longer running, because the exit tests would otherwise hang on a display that is already gone. The tests should pin down the first-run language screen with currentPage -1, the saved language byte after FIRE, and an invalid settings record being reset.